The chart screens use local variable names that mislead readers. The layout holding the pie chart is named `imageView` even though it is a LinearLayout container and not an image. The slice count is named `kk`, which says nothing about what it holds. Rename these so the code says what it does, with no change to behavior, and tidy similar poor names in sibling screens.

In `getChart(int year)`, the method looks up the LinearLayout with id `chart_area`. It clears it with `removeAllViews()`, which matters because `getChart` runs again on every year change and on every resume. It then builds a pie chart and adds the `GraphicalView` back into that layout. The local for the layout is called `imageView`, which suggests an ImageView. The local for `series.getItemCount()` is `kk`, which hides that it sizes the `colors` array and bounds the loop that fills it. The existing comments already describe the layout as "the chart" area and the array as one renderer per slice, so the names should match. I'll use `chart_area`, which mirrors the resource id, and `slice_count`.

This is a pure rename. The colour formula, the renderer settings, and the remove-then-add order all stay as they are. The sibling chart activity has the same `imageView` and `kk` locals, so it gets the same names for consistency. In the edit activity, the `gird1` typo becomes `grid1` and `aaa` becomes `note2` to match the column it fills. No tests are strictly needed. A check that switching years leaves exactly one chart view in the layout would still confirm nothing regressed.